The private helper that reselects the message tab and adjusts the tab-layout offset carries a stray numeric suffix in its name, which makes it look like one of several variants. It should have a plain, descriptive name so the code reads clearly and stays easy to maintain.

In the tab-measuring code, the label view `name` is measured, its measured width is read (only the width is used), and then a private helper is called with the tab position and that width. The helper selects `messageTab.getTabAt(position)` when that tab is not null, and then recomputes the offset. Its name ends in a "1", which suggests another version exists. That is probably a leftover. I should confirm it by searching the project before renaming.

The fix is a pure rename: drop the suffix on the method declaration and on its call site. Behaviour stays identical, including the null check on the tab. If other callers exist in this class, they need the new name too. The method is private, so nothing outside the class can break. A compile check is enough to confirm the rename. No behavioural test needs to change.